When a location fix arrives in the retail store address selection screen, reverse geocoding runs on the main thread. It is a blocking lookup, so the UI can stall or freeze. The lookup should happen off the UI thread, and the text field and cache handling should keep behaving as before.

Today the location observer checks Geocoder.isPresent(), builds a Geocoder from fragment.rootView.context, and calls getFromLocation for a single result inline in the callback. That callback probably fires on the main thread, so the blocking lookup stalls rendering. The code after it still has to touch views and call locationViewModel.clearCache(). A null or empty result, or an exception, clears the cache. So only the geocoding call should move off the main thread, and the rest has to come back to it.

My plan is to capture the context first, then start a plain Thread that does the lookup. If the lookup throws, I map that to a null address. Then I post the existing handling back through fragment.rootView.post. Doing it this way keeps the existing try/catch and fallbacks the same, so a null result still ends in clearCache(). Coroutines would be neater, but I can't confirm a lifecycle scope is available, so I'm keeping it self-contained. One edge case is the fragment being detached before the post runs. That risk still needs a look. A test should check that the UI handling runs after the lookup and that a failed lookup still clears the cache.